Printing a receipt from the USB printer screen fails every time: the text never reaches the printer, whichever of the screen's three print paths is used. The receipt text should be turned into bytes the thermal printer accepts, so that USB receipt printing works again.

In all three print paths, UsbPrinterActivity encodes the receipt with getBytes(""). An empty string is not a charset name, so Java throws UnsupportedEncodingException before PrintfData is called. Nothing is sent, and probably nothing reaches the isSend branch either, so the drawer-open bytes are never sent. I still need to check what the surrounding catch does. Two paths add "\n\n" to the content and the third sends it bare. I keep that difference, because only the encoding is broken.

I could use the platform default with a bare getBytes(), as the newer network, Bluetooth and built-in printer paths do. On Android that is UTF-8, and these USB thermal printers probably expect a GBK code page. GBK matches ASCII for plain receipts and handles Chinese text correctly. Characters outside GBK become '?'. A test should check that PrintfData receives exactly the GBK bytes of the content plus any trailing newlines, and that no exception is thrown.